CameraPathPainter reads the paint context through accessors with unclear names: bEV(), ghp(), aRw(), aRx(), ix() and iy(). Nobody reading the painter can tell which value is the model-to-world transformation, which is the view-to-world transformation, or which is the pointer position or the drag delta. This makes hit testing and bounds code hard to review or change. It should use the readable ILcdGXYContext accessors instead: getModelXYWorldTransformation(), getGXYViewXYWorldTransformation(), getX(), getY(), getDeltaX() and getDeltaY(). Painting, bounds, anchor point and hit-detection behaviour must stay exactly the same. The same cleanup applies to the other painters, handlers and editors.

Today every method in CameraPathPainter that needs the context's transformations calls bEV() for the model-to-world transformation, a `b`, and ghp() for the view-to-world transformation, an `R`. This covers boundsSFCT, anchorPointSFCT, the touch test, findTouchedParameter, appendAWTPath, appendGeneralPath and paintCurves. The hit-testing code computes its reference position as aRw() - ix() and aRx() - iy(). Those names say nothing. Anyone checking whether the hit test uses the right point has to know from elsewhere that aRw/aRx are the pointer coordinates and ix/iy the drag delta.

ILcdGXYContext offers readable accessors for the same values: getModelXYWorldTransformation(), getGXYViewXYWorldTransformation(), getX(), getY(), getDeltaX() and getDeltaY(). I want the painter to call those. The return types stay the `b` and `R` the local variables already hold, so each call site is a one-for-one swap with no other logic touched. I could add private helpers in the painter that wrap the cryptic calls with good names. That would leave two vocabularies for the same context, and the other handlers being cleaned up in step call the interface's own named methods directly. Calling the interface methods keeps everything consistent and needs no extra code.

The main thing to get exactly right is the hit position. In the touch test and in findTouchedParameter the point becomes getX() - getDeltaX() and getY() - getDeltaY(). That is the same arithmetic as before: the position where the drag started, not the current pointer. BoundsEditor's comment describes the same expression that way. Swapping in getX() alone would quietly move the hit point during drags, so I keep the subtraction intact. The sensitivity still comes from q.getSensitivity with the pen's dUY(), and shapeBuffer.k still gets those three arguments in the same order.

findTouchedParameter passes both transformations inline to pen.a together with previousPoint and scratchPoint. Those become the named getters in the same argument positions. The loop stays as it is: it moves the previous sample before overwriting scratchPoint, and returns path.viewIndexAt on the first hit. appendGeneralPath fetches the view transformation into a local but does not pass it to the pen call. I rename the accessor there and leave that call's arguments alone, because changing what it draws is outside this cleanup.

Other files need the same treatment. StyledMeridianHandler and StyledParallelHandler also replace ghr() and ghs() with getSnapTarget() and getSnapTargetLayer() in their snap logic. BoundsEditor uses the same drag-start expression. There are probably more painters and editors with the old calls, and I should search the project for remaining uses of bEV, ghp, aRw, aRx, ix and iy on contexts so none are left behind.

Behaviour must not change, so tests should pin down the existing results. For a known CameraPath and a fixed context, boundsSFCT should give the same bounds, and anchorPointSFCT should place the anchor at the curve point for parameter 0.5. The touch test should report a hit when the drag-start position, not the current pointer, lies on a curve within the sensitivity. It should report a miss when only the current pointer does. findTouchedParameter should return the same view index for a point on a given curve, and -1 or whatever it returns for a miss should stay the same. A context with a non-zero delta is the case that catches a wrong swap.